The Retrofit service interfaces for tickets, features, PKI certificates, car PKIs and app hosts return an unclear stream type, q.a.f, and the token API returns l. Callers have to use opaque operators such as h. These methods should return standard RxJava types, so the networking layer can be read and used with the normal RxJava operator names.

Today TicketApi declares requestTicket and requestAppTicket as POSTs to a dynamic URL. They carry fixed pkixcmp content headers and an X-App-Name header, and both return q.a.f<v.j0>. The same odd type is used across FeatureApi, PkiCertificateService, CarPkiApi and AppHostApi, and TokenApi returns l<j0>. Callers chain calls like h(...), whose meaning is unclear. PakmUrlMapper, for example, calls getPkis and then h with a UrlListPairMapper.

I plan to switch each return type to io.reactivex.Observable, except TokenApi, which becomes io.reactivex.Single because it yields one token. The annotations, headers and parameters stay exactly as they are. Only the return type changes. Every caller then needs the standard names, for example map in place of h in PakmUrlMapper. The other callers that still use the old operators probably need the same update, and the Retrofit call-adapter factory has to support these types. A test should check that requestTicket posts the body to the given URL with the expected headers, and that it emits the response.